The PIN entry composables pass raw integer resource IDs to stringResource and painterResource, for the remaining-attempts text, the delete key icon and its content description. These numbers are unreadable and break silently whenever resource IDs shift. Each one should refer to its named resource so the code stays readable and correct across builds.

In pinIndicators, the remaining-attempts Text calls stringResource with a bare integer and remainingAttempts as its format argument. In numberPadKey, the DeleteKey branch loads its painter and content description from two more integer literals. Nothing ties those numbers to actual resources, so a reader cannot tell what they point to. Generated IDs can also change between builds, which would quietly show the wrong text or icon. I'm replacing them with R.string.pin_remaining_attempts, R.drawable.ic_pin_delete and R.string.pin_delete, and importing com.dranenix.authenticator.R. Those names must match entries in the resource files, and the pin_remaining_attempts string resource has to keep the format slot for the attempts count.

Several other screens reuse the same integer for their content descriptions, so they are being moved to R.string.pin_delete in the same pass. Some reorder and search icons still use raw painter IDs for now. A Compose test should check that the "remaining_attempts_text" node shows the formatted count. It should also check that "pin_num_pad_delete_icon" exposes the expected content description.